The device deregistration startup task is out of step with the rest of the app. When deregistering fails, it builds its error alert through an older alert API that no longer matches what other startup tasks use. Its completion check also never honors the "ignore device registration result" config override, because it reads that override from a local that is always null. Deregistration should report failures with the same alert behaviour as device registration, and it should skip itself when that override is set.

Today the failure handler in DeviceDeregisterTask creates an ErrorAlert directly and sets title, message, an appended "DLI" error code 3, an event category of "NONE", non-cancelable, a dismiss listener and an action listener, then shows it without an activity. The rest of the alert code, such as DeviceRegistration.showDeviceLimitAlert and the HDMI listener, now uses ErrorAlert.ErrorAlertBuilder with titleId, messageId, setExtraTextRes fed by an ErrorCodeBuilder, analyticsCategory, setCancelable and dismissListener2. The old setters here probably no longer line up with that, so I move this handler onto the builder and keep the same values: the unified error title, the deregister-failed message, DLI code 3 with the throwable attached, category "NONE", not cancelable, and the same DismissCompleteListener and AppCheckPassedListener.

The real behavioural bug is in isCompleted. It declares `overrides: AppConfigOverrides? = null` and then checks `overrides?.ignoreDeviceRegistrationResult == true`, so that clause is always false and the override has no effect. DeviceRegistration is switching to AppConfigOverrides.LoggingOverrides.getIgnoreDeviceRegistrationResult(), and I use the same accessor so both tasks respect one setting. The other short-circuits stay as they are: disabled session, no device, or an empty admin profile id.

A test should check that isCompleted returns true when the override is on, even if a device and an admin profile exist. It should return false when the override is off and the other conditions are not met. A failure test should check that the alert carries DLI code 3, cannot be cancelled, and completes the task on dismiss.